ActionDispatcher currently declares itself a Modifier, and it holds and takes its next step as a Modifier as well. It is really something that reacts to an action and then hands off to the next one. Typing it as a Modifier misstates its role. It should be typed as an action throughout, so the chain it belongs to reads and composes correctly.

ActionDispatcher carries a SourceType action, two FilePicker launchers (for epubs and images), a Context, a ReaderViewModel text sink, and three MutableState flags for pending action, image and bookmark. It implements Modifier, and its next field and matching constructor parameter are also typed Modifier. That typing is the problem: the class is a link in a chain of action handlers. Calling it a Modifier ties it to an interface whose contract is about something else, and it makes every caller treat the chain as modifiers. I'm switching the implemented interface, the next field and the constructor parameter to Action, so the class and its successor share one type.

I'm not touching the other fields or the constructor order. Action probably needs a look to confirm it declares whatever method ActionDispatcher overrides today. Every place that builds an ActionDispatcher or passes something in as next will need its argument type checked, and those are probably in files changing alongside. A test should build a dispatcher with an Action as next and check that it hands control on to it.